The favourite-shops and collected-articles screens are checked only for which data loads, not for what the user reads. The test never confirms that a followed shop's row shows its follower count, or that a collected article's row shows how many people collected it. The sample data also gives a shop detail follower count of zero, so a blank or missing number would still pass. I want these counts shown in the lists and checked on screen, with sample counts that are non-zero and tell the screens apart. Otherwise a regression in how counts render would go unnoticed.

Right now the test opens the collect-shop fragment and waits until `lastCollectResult` arrives, then checks the first store name. It builds `ContentActivity` and checks that `articleListInfo` holds two entries. Both checks stop at the model. Nothing looks at the rendered rows, so the follower and collection counts could be dropped from the layout without a failure. Later, `S16` asserts "1人" in the shop header's `shop_title_collectionnumber` and "0人关注" in `ShopDetailsActivity`'s `shopdetail_tv_number`. A zero there proves little, because a default or empty binding could produce the same text.

I will make the fake backend data carry non-zero, distinct counts. That probably means 2 for the shop's followers and the article's collections, and 1 for the count behind the shop details page. Then I add view-level waits: `text(f.getView(), "2人关注")` on the fragment, and `text(articles.findViewById(R.id.content_rec), "2人收藏")` on the article list. I use `waitUntil` and not a direct assert, because the recycler binds after the data arrives, just as the existing code already waits on `lastCollectResult`. The header and detail expectations in `S16` then become "2人" and "1人关注". The header and details page read different numbers, so keeping them distinct also catches a screen that binds the wrong field.

The fixture data, wherever it lives, has to change together with these strings. If the list item layouts don't yet bind the counts, those adapters need a look too. The "2人关注" and "2人收藏" text has to appear in the row views, not just in the model. The test should pin down the exact formatted strings, including the 人关注 and 人收藏 suffixes, so that a change to the formatting also fails. Since `S16` later unfollows the shop, I'll make sure the earlier test's waits don't depend on that order. They run earlier in the same class, so the counts should still be the fixture values.